MainModel_Factory, like the other model factories, types its repository-manager provider as the unclearly named `com.jess.arms.b.g`, not as the framework's `IRepositoryManager` interface. That makes the wiring hard to read and may not match what the Dagger graph binds. The factories should accept a provider of `IRepositoryManager`.

Today MainModel_Factory keeps a `Provider<g>` field, and both its constructor and its static `create` take `Provider<g>` beside a `Provider<Application>`. The name `g` says nothing about what it is. The other model factories use the same type: AddrModel, HomeModel, AShopModel, ApplyModel, LoginModel and BalanceModel. The parameter is already called `repositoryManagerProvider`, so the intended type is clearly the repository manager interface under `com.jess.arms.integration`.

Java has no type aliases, so I can't just rename `g` at the use sites. I'll swap the import and change the field, constructor and `create` signatures together. I'll leave the `Application` provider and the lazy-read behaviour described in the javadoc untouched. I still need to check that `get()` and MainModel's own constructor accept an `IRepositoryManager`. I also need to check that the component calling `create` supplies a matching provider. All the sibling factories change the same way. A test should confirm the graph compiles and that `create(...).get()` builds a MainModel from an `IRepositoryManager` provider.